Profile photos currently bypass the core's results. When a photo is shown, the app asks the core to download it within the 2 MiB cap, throws that result away, and then fetches the same URL again by itself. When a photo is uploaded, the app works out the image's address from its SHA-256 instead of taking the URL the upload returns. The app should use the bytes and the URL that the core hands back. That avoids a second, unchecked fetch and a guessed address.

In the summary path, when there is no local photo, `marmot.downloadProfileImage(url, 2097152uL)` is called and its result is discarded. The bytes then come from a separate `URL(url).readBytes()` on the IO dispatcher, and that fetch is not bounded by the cap the core just enforced. On upload, `uploadProfileImageRequest` is called inside `retryWithBackoff`. The picture URL is then assembled as `blobUrl` plus the hex SHA-256 of `photoBytes`. That only holds while the blob server stores images under that exact path. The reason for both workarounds is that the bindings' `ProfileImageDownloadedFfi` and `ProfileImageUploadResultFfi` carry no fields. Now that the bindings expose `data` and `url`, I can read `.data` and `.url` directly. Then the `URL`, `MessageDigest` and probably `Hex` imports are no longer needed here. `Hex` may still be used elsewhere in the file, so that needs a check.

The same double fetch is in `ContactService.loadPhotoBase64`, and it should change the same way. Writing the downloaded bytes to `localPhoto` and returning them stays as it is. A test should delete the local copy of the own photo and check that the summary's `photoBase64` still matches the expected photo. That confirms the bytes come back through the core's download.